The encryption interceptor turns every request body it rewrites into a POST. PUT, PATCH and DELETE calls with form, multipart or JSON bodies are therefore sent as POST once encrypted, and endpoints that depend on the HTTP verb get the wrong method. After encryption, each request should keep its original method.

The interceptor has three branches that rebuild the body. For a FormBody it re-adds each parameter. For a MultipartBody it rebuilds the parts. Anything else is treated as JSON and re-serialized with HttpClient.JSON. Each branch then calls request.newBuilder() and sets the new body with post(...). Because of that call, the original verb is dropped, and a PUT or PATCH leaves the client as a POST.

The fix is to set the body with method(request.method(), body) in all three places, so the verb is carried through with the new body. I'm not adding per-verb branches, because method() already covers every verb that can have a body. The code already reads request.body(), so these requests probably always have one. I still need to check whether a DELETE without a body can get here, or whether the calling condition filters those out.

A test should send PUT, PATCH and DELETE with a form body, a multipart body and a JSON body. It should check that the method coming out matches the method going in, and that the body is still encrypted. It should also confirm that POST behaves as before.